The widget settings tests do not check the blur option. When a user sets a blur on a 3x3 widget whose background is a built-in resource image and taps OK, the app should confirm with "保存成功!", store the blur level on the widget, write a blurred image file, and make the home-screen widget show a new background. Nothing guards this path today, so a regression could save the setting while the widget keeps its old, unblurred look. A test should cover the whole flow from slider to widget.

The settings test class already builds a 3x3 widget through a host helper and opens WidgetSettingActivity with a route, and it checks title text and colour on the rendered view. For the blur path I need the page's imageBean to be a RES_ID background first, because that is the case this test targets. The saving work is asynchronous, since Glide renders the blurred bitmap and writes it out. So after clicking tv_ok I cannot just assert right away. I poll in a bounded loop: sleep briefly, idle the main looper, and stop once a toast shows up. Then I assert the toast reads "保存成功!".

To drive the slider I set blurSeekBar's progress to 50 and then call the listener's onStopTrackingTouch through the shadow. Setting the progress alone probably does not commit the value, because the page seems to act when the user lets go of the bar. Progress 50 should end up as a stored BGBlur of 0.5f, which suggests the page scales by 100. I compare with a small tolerance.

The test then reads the widget back from WidgetRepositoryHolder.widgetRepository. It checks that getBlurImagePathName points to a file with non-zero length. It also checks that the drawable in iv_appwidget_bg differs from the one taken before saving, so the widget really was redrawn. I need imports for ImageView, plus the assertion and shadow helpers if the class does not already have them. A plain java.io.File reference is enough here.